The feedback screens and their click listeners and adapters run their null checks through helpers with unclear names, v2.b_2.n and v2.b_2.u. Nobody reading the code can tell what these helpers do or what they throw. These checks should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and every feedback class handles nulls the same recognisable way.

In initView, each findViewById result (the navigation bar, the function-error, suggestion and report rows) and the activity's intent is passed to v2.b_2.n together with a label string before use. Elsewhere, v2.b_2.u guards constructor and method parameters such as "context" or "holder". The label strings match the message arguments that Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take. So n probably maps to the expression-value check and u to the parameter check, though I still need to confirm that against the helper bodies. I'll swap in the fully qualified kotlin.jvm.internal.Intrinsics calls and keep every label string as it is, so any failure message names the same view or parameter. I'll use fully qualified names and skip an import so each call site stays a one-line swap. I'm not changing the order of the checks, the casts or the listener wiring, which is where the 500 ms repeat-tap guard lives.

The same swap has to happen in the other feedback activities, the click listeners, the type adapter and the other files that call these helpers. After that I should check whether anything still references v2.b_2. A test should pin down that initView still finds all three rows and the navigation bar, that a missing app id still gives an empty string, and that each row still opens its own feedback category.